The shared three-argument screen lambda no longer builds. Many of its references point at helper classes and types under names or shapes that do not match the rest of the project. Examples are the person-details model, the user-message and error-resource types, the composition-local type, font weights, text alignment, the modifier padding helpers and several lambda classes. The file needs to compile against the real types again. Every screen it drives must behave exactly as before: the person header, biography toggle, tab indicator, message card, auth validation errors, disclaimer dialog and drag handling.

This class dispatches on kind to many unrelated bodies: the person header, the tab indicator, the animated message card, the auth URL validation, an error forwarder, the disclaimer dialog, a flow row of labels and a drag modifier. The logic in each body is sound. The problem is that its references do not line up with what the project declares. The header casts its captured value to PersonDetails. The message card casts to AppUtils2 and VisibilityScope and checks instanceof StringResource. Padding and materialization go through MediaHelpers. Typography is held as a CompositionKey, and weights are read as FontWeight.bold and FontWeight.semiBold. Alignment is built as new TextAlign(n). None of these match the types that the producers of these values and the rest of the UI layer use.

The fix is to re-point each reference at the real type or helper without touching control flow. The modifier helpers (paddingAll, paddingAxes, paddingSymmetric, paddingOnlyDefault, materializeModifier, withElement) move to ModifierUtils. The person model becomes TmdbPersonDetailsResponse, and the message becomes UserMessage with ErrorMessageRes as the resource case. The scope becomes AnimatedVisibilityScope, and typography is held as a CompositionLocal. Weights come from FontWeight.Companion.getBold() and getSemiBold(). Alignment becomes TextAlignValue, and the calls that pass an alignment go through TextComposable.text. The error handler in case 4 is really just a Function1, so I cast to that. The biography toggle is built as StateToggleLambda, with the remembered expanded state cast to MutableState. TextContent becomes TextContentLambda in both the card and the flow row. The disclaimer button resolves to ak3.K. That name is unclear, and I want to confirm its parameter order matches the old button call before relying on it. I also add the Compose imports these types need.

I could instead add aliases or shims under the old names and leave this file alone. That would hide the mismatch, and it would likely spread further, because other files are already being moved to the real names. One example is the two-argument lambda class switching to Modifier.Element and PointerInputChange. Renaming the references here keeps one vocabulary everywhere.

Some details need care. Several TextKt.text calls stay as they are: the toggle text, the account name and the error text. None of them pass an alignment. I have to check that TextKt.text still resolves with the same 16 leading arguments and the same trailing masks, because the default-mask integers (131000, 131064) encode which parameters are defaulted. The mask values on the moved calls (129978, 130042, 109560) must stay unchanged so that defaults do not shift. The auth validation still writes an error resource through AuthUiState.copy with the same long argument list and flag 989855743. Only the constructor name changes, so R.string.error_fill_all_fields and R.string.error_url_scheme_required must still land in the same slot.

The composer choreography must not move. The startReusableNode and createNode pairs, the replace groups such as 394738497 and 701385905, and the impl.end calls all stay where they are. The drag modifier's end(false) in particular must still run before the modifier is returned, or the composer ends up unbalanced. The remembered toggle and confirm action must still be created only when rememberedValue returns the empty sentinel.

The first check is that the module compiles. After that, tests should pin down behaviour. The person header should show name, department and birth text, and the biography should collapse to five lines and expand on tap. An ErrorMessageRes message should resolve its resId and args through the context, and a plain message should show its text. Submitting empty fields should produce the fill-all-fields error, and a URL without http:// or https:// should produce the scheme error. The disclaimer confirm button should still invoke the view model dismissal.